In the 行家 (HangjiaActivity) and 前辈 (QianBeiActivity) application screens, picking a picture from 相册 that a document provider supplies crashes or misbehaves when it has no file path. Retaking the first picture also fills slot two instead of replacing slot one. Both should just work: the picture fills slot one, and a retake of slot one replaces it.

Today the gallery branch of onActivityResult runs a CursorLoader query for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the result without checking anything. A document-provider content URI can come back with a null cursor, no rows, or no DATA column, and then getColumnIndex returns -1. In those cases the code fails before the bitmap is ever read from the stream. I'll guard the cursor: it must be non-null, it must have a first row, and the column index must be >= 0. Only then do I touch picPath, so a path-less picture just keeps the stream path. setImages has a second bug. With slot two visible and slot three gone, it always writes to slot two, even when imageView_count says slot one was tapped. I'll add an imageView_count == 1 branch that replaces slot one's bitmap.

QianBeiActivity needs the same two fixes. For the test, I'll reuse a shared helper in QianBeiActivityTest that feeds a stream-only content URI. It asserts three things: slot two becomes visible, a retake of slot one shows the new bitmap there, and slot three stays gone.